Every call through the HTTP proxy endpoint leaves a socket open. The outgoing client and its response are never closed, so connections pile up while the requester runs. Each proxied call should release its connection once the answer has been read and relayed. Also, the parameters of a proxied call should go out only once, in the JSON body, and not also as separate request parameters.

Today the handler builds an HttpUriRequest with RequestBuilder, runs it with client.execute, reads the entity with EntityUtils.toString, and sends back the status code and body as text/plain. The client, which probably comes from getHttpClient() on each call, and the HttpResponse are both left open. Reading the entity gives the connection back to the pool, but the pool stays alive with the client, so sockets build up across calls. I plan to hold the response as a CloseableHttpResponse and put both the client and the response in a single try-with-resources. Closing only the response would leave the per-call client's pool open, so the client has to be closed as well. Listing the existing client variable in the resource list requires Java 9+ and an effectively final variable, so I need to check that it is never reassigned. If sending the reply throws, both resources still close. Inside the parameter loop, each value goes into jsonMap and also through builder.addParameter. I think that sends every value a second time as a request parameter alongside the JSON body, so I will put the values only in jsonMap.

The test should open sockets with several proxy calls, then poll briefly and check that the process's open socket count falls back below the starting count plus the number of calls. Reading /proc/self/fd only works on Linux.